The FormFile view crashes with a ClassCastException when its context isn't directly an Activity. This happens when it is inflated through a ContextThemeWrapper or a fragment's themed inflater. It should find its hosting activity in those cases too. If there is no activity, it should skip the deferred target lookup instead of crashing.

Right now setUpView casts getContext() straight to Activity, and it does this three times. It happens once to post onto the decor view and again inside the Runnable for each findViewById of the preview ImageView and target TextView ids. Any wrapped context, like a ContextThemeWrapper or the context from a themed LayoutInflater, makes that cast throw. I'll resolve the activity once through ViewUtils.getActivity(this), which probably unwraps ContextWrapper chains (that still needs a look), and capture it as a final local that the Runnable reuses.

If nothing resolves, for example in a layout preview or a plain application context, I return early. That leaves formFileTargetPreview and formFileTargetTextView null, the same state as when the ids are unset or point at the wrong view type. Callers probably already tolerate that, but I should check. A test should inflate FormFile under a ContextThemeWrapper around an activity and assert that both targets are resolved. It should also construct the view with a non-activity context and assert that nothing throws.